Each Robolectric test class and helper object declares its own way of getting the application, and the clinic helper carries sign-in, launch, typing, click and dialog steps that other tests also need. The test suite should get these from one place so they stop drifting apart.

Right now NetworkingRulesTest keeps a private `app` field set from RuntimeEnvironment.getApplication(). ClinicRulesTest does the same. ClinicKit has its own `app` getter, plus signedIn, launch, follow, started, type, click and dialogAfter, which the product and Bluetooth tests have probably been copying or reaching into. I want a single shared TestKit object that owns `app` and the general steps. ClinicKit then keeps only the clinic-specific ones: intents, address suggestions, pull-to-refresh and maps.

In this file the only thing to do is drop the private field and the RuntimeEnvironment import, and import TestKit.app. The getter calls getApplication() each time it is read, not once when the class is built. That should still be fine inside a running Robolectric test. The response helper and the tests stay as they are. The other callers need the same swap. The passing tests are what confirm it: if they still pass with the shared `app`, nothing in behaviour has moved.